In the Abtest request setup, the value read from AdVersionTracker.getAdConfigId is held in a local called `version`, yet it is an ad config id and is passed to setAdConfigId. The name reads like an app or SDK version and sits next to real version values, which invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now the requester reads the ad config id from AdVersionTracker.getAdConfigId(context) into a local named `version`, raises any non-positive value to 1, and later passes it to setAdConfigId on the AbtestCenterService builder. That builder chain also calls setVersionCode(AppInfoUtils.getVersionCode(context)), and the user type depends on AdVersionTracker.hasRecordedVersion(). With a local called `version` in the same method, a reader can easily take it for one of those version values, or pass it into the wrong setter.

I am only renaming the local to `adConfigId` so that it matches both its source and its setter. The declaration, the `<= 0` check with its fallback to 1, and the argument to setAdConfigId all change together. Nothing else in the method uses this local, and no other file changes. I keep the existing comment about non-positive ids being sent as 1, since it is still accurate. Behaviour stays the same, so no new test is needed.